The attribute-lookup methods in the CustomLineCap class each declare a local `opt` that is set to null and never read. There are nine of them: the class-level one, constrAttr_4, methodAttr_9 through methodAttr_11, and propAttr_1 through propAttr_4. The dead variable adds noise to code that is already repetitive, and it can raise unused-variable warnings from the compiler or from static analysis. Please clean these methods up so they carry no unused state. Their behaviour must not change: the same attribute arrays come back, and the per-method type caches still fill on first use as they do today.

Each of these lookup methods follows the same pattern. It allocates a one-element Object array called attribs. It then checks its own static Type cache, monoTodoType1 through monoTodoType9. If the cache is null, it fills it by passing the Java class name for "System.MonoTODOAttribute" through TypeUtils.getJavaClassName, Class.forName, and Type.GetTypeFromHandle. After that it goes on to build and return the attribute array. At the top of every method there is also a declaration, Object opt = null, and nothing in the visible part of these bodies ever reads it.

My job is to confirm that opt really is dead in every method before I delete it. I will read each body to its end, past the cache check, and make sure no constructor call, assignment or return uses opt. It is possible that some factory call further down takes an optional argument and was meant to receive opt. If any method passes opt somewhere, I will pass a literal null there instead, which gives the same runtime result. If no method uses it, deleting the declaration is enough.

I could also fold the nine near-identical methods into one helper, since they differ only in which static field they cache. That is a larger change, though, and the method names look like entry points that something else probably reaches by name. Those names include constrAttr_4, methodAttr_9, propAttr_1, and the oddly named class-level method CustomLineCap(Type, boolean), which is a method and not a constructor because it has a return type. Renaming or merging them would risk breaking whatever dispatches to them. The comments also say each member has its own cache and factory, so I am keeping that structure as it is. Removing the dead local keeps the change minimal and mechanical.

The edge cases to watch are small. The throws ClassNotFoundException clause stays, because Class.forName is still called when the cache is empty. The null check on each static field, and its lazy assignment, stay exactly as they are. Because opt was a local initialised to a constant, removing it cannot change any evaluation order or side effect. I will also make sure no other local in these methods shadows or reuses the name opt, so the deletion does not leave a dangling reference that would stop the file compiling.

Nothing else in the file should need to change. The static fields, the class declaration extending MarshalByRefObject, and the explanatory comments above each method all stay. Since no other file is affected, callers see the same signatures.

For tests, I want to pin down that each of the nine methods still returns a non-null array of length one, containing the expected MonoTODO attribute instance. I also want a test that calls each method twice, to check that the first call fills the cache and the second returns an equivalent result without failing. Any existing reflection tests that look up MonoTODO on CustomLineCap's constructor, on Clone, GetStrokeCaps and SetStrokeCaps, and on the StrokeJoin, BaseInset and WidthScale properties should pass unchanged. A clean compile with no unused-variable warnings for these methods is the last check.